Double-clicking, or otherwise asking for word selection, with the caret or selection sitting right after the last character of the text throws an index-out-of-range error from `extendSelectionToWord` in `TextDisplay`. Empty text is already handled, but this end-of-text position is not. Word selection should simply not extend past the end, and should still work normally everywhere else in the text.

`extendSelectionToWord` returns early when the text length is zero, because `charAt(0)` would fail. For non-empty text it reads `text.charAt(start)` and `text.charAt(end)` without checking bounds. `getSelectionStart()` and `getSelectionEnd()` can equal `length` when the caret sits after the last character. In that case the first letter-or-digit test already indexes one past the end and throws. The inner loops already guard with `start > 0` and `end < length`. Only the four entry tests that classify the character at start and at end lack a guard.

I'll add an `< length` check in front of each of those four classification tests. When start or end is at `length`, both branches then fail and that side of the selection is left as it is. That matches how "any other character" is treated. I'd rather do this than clamp start or end to `length - 1`, because clamping would move the selection onto a character the user didn't pick. An early return for end-of-text would also be wrong, since a selection could begin inside a word and end at `length`. Its start should still extend backwards. The existing `if (end < length) end++` becomes always true but is harmless. I'll also update the comment. Tests should cover a caret at `length` after a word, after trailing whitespace, and a selection from mid-word to `length`, with the start extending back and nothing throwing.